The radio list classes carry leftover noise: parameters named `obj`, `o`, `i` and `arg0`, locals such as `channel2` and `a` that only copy fields, and raw 0/8 visibility numbers. This makes the code hard to read and review. It should be tidied with no change in behaviour.

In PlayToggleAction, call(Object obj) copies `adapter` into `radioListAdapter` and `item` into `channel2`. It then calls `listener.onPlayRequested()` and `setCurrentItem(channel2, !playing)`. These copies add nothing, because the fields are final and nothing in between reassigns them. I'll use the fields directly. I'll name the parameter `click`, since it is only the ignored click event, and name the constructor argument `channel`. The order stays the same: notify the listener first, then flip `playing` locally. The existing comment says the flag flips whatever the listener does, and I'll keep that.

The same cleanup spreads to the sibling classes. RadioSelectionHandler, PlaybackErrorHandler, RadioFragmentCallbacks and RadioFragment get meaningful names instead of `a`, `l`, `f` and `arg0`. In RadioListAdapter, 0 and 8 become View.VISIBLE and View.GONE. I also need to check that every RadioHolder constructor and call site still agrees once the extra byte argument is dropped. Since nothing should behave differently, the useful test is that a play toggle still calls onPlayRequested once and inverts `playing` for that item.